A few things in a league match have no tests: the music cues, what the player's FIRE key does at kick-off, and how the opposing side plays the ball. The kick-off should ask for its own track, and every goal should ask for the goal track, not only the first. At your side's kick-off, a quick tap of FIRE should pass to a team-mate, and holding FIRE longer should strike the ball harder. When the other side has the ball and no key is pressed, it should carry it toward your goal and pass it on. Tests should lock these behaviours in so that later changes cannot quietly break them.

The league tests already drive a match through helpers such as tick, kick, tickUntil and inState, using the pieces array. They check scoring and message timing but not the music requests, the player's key input at kick-off, or the other side's play with the ball. I want tests for each of these, written against the same helpers.

For music, the request lives in MusicMidlet's nextTrack field, and nothing reads it from outside, so I read it by reflection rather than add an accessor to the midlet just for tests. After kickOff(1) it should hold the kick-off track. I then score twice by kicking the ball in with pieces[9], checking the score and the goal track after each goal. Checking a second goal matters because a request that fires only once would pass a one-goal test. Between goals I wait out CELEBRATION_TICKS plus a margin.

For the kick-off I go through the real input path: a GameCanvas built with null, FIRE mapped through getKeyCode(Canvas.FIRE), then keyPressed and keyReleased. Setting internal key state directly would skip the mapping I am trying to cover. The taker reads keys from the third second of the kick-off, so I tick until phase2 reaches 3 before pressing. A helper restarts the match for each run and returns the ball's speed from the focus velocity via Rng.length3. One-tick FIRE should end with a same-side team-mate other than the taker holding the ball. Holding for 14 ticks should give a faster ball than holding for 6. I compare the two speeds rather than fix exact values, because exact speeds depend on tuning that may change.

For the opponent, I put the ball at pieces[15] and make it bossTarget and currentPiece after the event that hands play over. With no key pressed, control should pass to a different piece on side 1, and the ball should move more than 3000 units toward lower x, which is toward your goal.

Every wait loop has a cap (200, 20, 60 or 100 ticks) and stops as soon as its condition is met. If the behaviour is missing, the assertions then fail instead of the test hanging. The production code may also need work to make these pass, for example issuing the goal request on each goal. That still needs a look once the tests run. The EffectsTest setup, which now starts a real match and takes the kick-off taker, shows the same style of driving real play rather than stubbing state.